RouterActivity imports kotlinx's MutableStateFlow twice: once under its own name and once under the alias MutableFlow. The lifecycle flow field, its public accessor and the getLifecycleMutableFlow override all declare their types with the alias. A reader then has to work out that MutableFlow is really a state flow and not some other kind of flow. The file should name the type directly, with no change in behaviour.

Today lifecycleFlow is declared with the MutableFlow alias but built by calling MutableStateFlow(null), so the same type shows up under two names in a few lines. The alias hides the state-flow nature of the field. That matters because it starts at null to mean no lifecycle event has happened yet, and a state flow always replays its latest value to collectors. The alias is used in three places: the private lifecycleFlow field, the public activityLifeCycleEventShareFlow getter and the getLifecycleMutableFlow override in the nested provider. I'll drop the aliased import and spell out MutableStateFlow in those three spots. I'm not adding a typealias or renaming anything. An import alias changes no type, so the signatures and the public API stay exactly the same.

The override has to keep matching its interface declaration. That declaration lives elsewhere and probably already uses MutableStateFlow, since the alias was local to this file. I'll still check that it compiles. The getter keeps its somewhat misleading "ShareFlow" name because renaming it would break callers. No test needs changing. A compile check is enough to show nothing moved.